The counter loses updates when increment, decrement and server count updates run at the same time on different threads. Two quick increments can leave the count up by only one. Each change should apply atomically, so the emitted count is always correct no matter which threads make the calls.

Each mutator reads currentCount into a local, computes a new value and then pushes it through countSubject.onNext. increment adds one, decrement clamps at zero, and decrement(number) subtracts and clamps. updateBaseCount sets pulledInitialValueFromServer and probably also writes the count. All of these are read-modify-write sequences with no lock, so two threads can read the same value and the second write overwrites the first. Marking increment, both decrement overloads and updateBaseCount as synchronized on the instance serializes them. That is the smallest fix. Switching to an atomic integer would also mean reworking how currentCount comes out of the subject, and the onNext emission has to stay ordered with the write anyway.

onNext now runs while the lock is held. If a subscriber calls back into these methods on the same thread, the monitor is reentrant and nothing breaks. Any other code that reads and writes the count outside these methods still needs a look. A test should fire many concurrent increments and decrements and check the final emitted value. It should also check that a decrement never drives the count below zero under contention.